The generated factory classes in the account download and delete-account presentation packages depend on the types `S7.b_2`, `S7.f_2` and `S7.e_2`. Their names are unclear and say nothing about their role. The factory for `DownloadDevicePresenter` should instead implement Dagger's own factory and provider contracts, so it reads and links like standard Dagger output and fits with the rest of the dependency graph. Its behaviour should stay exactly as it is.

Right now `DownloadDevicePresenter_Factory` implements `b_2<DownloadDevicePresenter>`. It holds two `f_2` fields, one for `FluxDispatcher` and one for `DownloadDeviceStore`, and it takes them through its private constructor and its static `create` method. From how they are used, `b_2` works as the factory contract and `f_2` works as a provider. The sibling module factories also call `e_2.d(...)`, and it sits exactly where a not-null check on a `@Provides` result would go. I'm mapping these to `dagger.internal.Factory` and `dagger.internal.Provider`. This factory has no provides method, so it needs no `Preconditions` import. Only the type names change. The field names, the constructor order, the `create` signature and the body of `get` stay the same.

The mapping only works if every caller agrees. Component code that calls `DownloadDevicePresenter_Factory.create` has to pass Dagger `Provider` instances, so I still need to check the component and any other place that uses the `S7` types. The sibling files in the same download and delete-account packages need the same swap, including the `Preconditions.checkNotNullFromProvides` replacement for `e_2.d`. Any file that still imports `S7` will fail to compile against the new signatures. The main test is a build of the full graph. A test should also check that `get()` returns a presenter built from the supplied dispatcher and store.